Tapping the platform agreement or privacy statement link in the login SDK's privacy text currently launches a specific webview activity directly, so this code is tied to that activity class. The links should open through the app's standard web page route (common/webview) instead. That way the agreement pages use the same web container as the rest of the app and this code no longer depends on one implementation.

Today the ClickableSpan's onClick builds an Intent for AndroidWebViewActivity and passes link.targetKey as the "url" extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This ties the privacy config to a concrete activity from the common webview module. I would rather go through NavigationRouter with the "agmax://common/webview" route and pass the URL as a query parameter. The URL has to be encoded with URLEncoder and UTF-8, because the target H5 address probably contains its own "?", "&" or ":" characters, and those would break the route's query parsing. Once the Intent and the activity import are gone, neither is used here any more.

One thing needs checking: the old code added the new-task flag for contexts that are not Activities. I need to confirm that NavigationRouter.navigate handles those contexts the same way. I also need to confirm that the common/webview route is registered and decodes the "url" parameter. A test should pin down that tapping each link navigates to the route with the correctly encoded targetKey.